The business-trip application detail screens still load their trip details and approval-flow steps over plain http, while the rest of the app's endpoints are moving to https. These screens should request the same endpoints over https so they keep working and stay consistent.

In this activity, getBusinessDetail posts evection_id to the GetBusinissView endpoint and getBusinessList posts evection_id to GetFlowType. Both URLs are hardcoded string literals with an http scheme. The sibling MyBusinessApplyDetailActivity has the same two calls, and the business change and approval activities carry the same hardcoded pattern. Every call needs its scheme switched together, or some screens will keep making plain http requests. That is probably being refused by the platform's network policy or the server, or is at least inconsistent.

The code suggests pulling the base address into one shared constant. I am keeping to a scheme-only edit here instead. The hosts differ across files, so a shared base needs its own careful pass. Host, path, parameters and callbacks all stay exactly as they are, only the scheme changes. A quick check should confirm that both screens still fill the detail view and the flow list over https, with unchanged response parsing. Other activities that may still use http literals need a look.